When the order entry screen is recreated, for example after rotation or after the app returns from the background, it forgets whether the user was sizing the order by amount or by quantity and which size control they were editing. The local order id should also survive recreation. Users should come back to the same entry mode and control they left, with the same order.

The view model already keeps its state in a SavedStateHandle. setCashQuantityMode only writes when the value changes, and setLocalOrderId fills in an id when none is given. The amount/quantity mode and the edited size control probably live outside this handle, in the screen, so they are lost on recreation. I want to put both in the handle behind getLiveData, under "amount_mode" (default false) and "control_type". That gives observers and restoration together. Each setter writes only when the value changes, like setCashQuantityMode, so observers do not get repeated emissions. The control type stays null until the user picks one, and the setter must accept null. BaseOrderEntryDataHolder.ControlType has to be storable in a bundle; I still need to check that.

For the local order id I add a helper that puts localOrderIdLive's value into a Bundle under "atws.act.order.localOrderId". It must do nothing when the bundle is null. That key has to match what restoreLocalOrderId reads, which I need to verify. The screen's onSaveInstanceState must call the helper, and the UI must observe the new live data. Tests should pin down the false default, no re-emission when a setter gets the current value, a null control type, a null bundle, and a save-then-restore round trip of the id.